The global search detail screen is cluttered with defensive code that hides what it assumes. It null-checks the support action bar, which this activity probably always has. It re-enables the title display that is probably on by default. It wraps item clicks in extra guards, and it has two near-identical branches for passing the partner detail type. The screen should keep working the same way with less code, and a broken assumption should fail loudly instead of being quietly ignored. This matches the cleanup in the related search and web view screens.

Right now onCreate fetches the ActionBar, checks it for null, and then turns on both home-as-up and title display before calling setTitle with the video or partner title string. I want a single getSupportActionBar().setDisplayHomeAsUpEnabled(true) call. This activity extends BaseActivity, so a support action bar is probably always installed. If it ever isn't, I would rather see a crash than a screen with no up button. Title display is probably the default, so the setDisplayShowTitleEnabled call likely adds nothing, but I should check the theme and confirm the title still appears. The same simplification is going into GlobalSearchActivity and SimpleWebViewActivity, so the screens stay consistent, and the ActionBar import goes away.

In onItemClick I subtract getHeaderViewsCount() from the position. After that, the code checks that resultList is non-null and that the position is in range before it opens a video or partner detail. Without that check, a click on a header row would give a negative index and throw. So I still need to look at whether headers can be clicked and whether the list can be clicked before resultList is filled. I would want that settled, not assumed.

In openPartnerDetail, the type comes from TypeUtil.getInteger with a default of 1. The two branches each put the same literal as the type into KEY_DETAIL_TYPE, so I can merge them into one condition, 1 == type || 4 == type, that puts type itself. A test should confirm three cases: type 1 sends 1, type 4 sends 4, and any other type, such as 2, sends no KEY_DETAIL_TYPE extra. In every case PartnerDetailActivity2 still starts.